The ECG jobs test reaches the waveform screen only by a detour. It goes back from the heart-rate trend screen, opens the all-events list, waits for it to fill and settle, then taps the first event. The waveform button on the trend screen itself is never exercised, and leaving the waveform screen is never checked. The test should open the waveforms straight from the trend screen and confirm that back returns there. Setup should stop writing a debug log to a fixed temp path and should start from a known holter heart rate.

Right now the trend part of the test clicks `relative_trend`, lands on `EcgMeasureHearteRateTrendFragment`, then calls `Host.back()` to `EcgMeasureFragment`. It clicks `text_allresult` and waits up to 10000 ms for `eventList()` to find a visible list with items. It settles 3000 ms for the recorder's event and rate queries, then performs an item click to reach `EcgResultDetectWaveformsFragment`. That covers the all-events path, not the trend screen's own way into the waveforms. It also depends on the event list being populated, which ties the waveform check to unrelated query timing.

I want the test to click `btn_warv` on the trend screen, expect the waveforms fragment, and keep the existing checks that "正在获取" appears and then clears within 60000 ms. After that it goes back and asserts we are on the trend fragment again, so navigation in both directions is covered. With that, `eventList()` has no caller, so it goes, along with the `ListView` import. The `ShadowLog.stream` redirect to a file under /tmp in `setUp` is leftover debugging that writes outside the build. It should go too.

The stub holter's state is reset in `setUp`: events, records and `startedMsAgo`. The heart rate is not reset, so a value from an earlier test could leak in, since statics outlive a test under Robolectric. The waveform view probably also wants a plausible rate from the device. So I set `Devices.HOLTER.heartRate = 75` alongside the other resets. The waits stay generous because the waveform fetch is asynchronous. The test should pin down that the waveform screen opens from the trend screen, that its loading text clears, and that back returns to the trend fragment rather than the measure fragment.